Some share operations in the XMSdk uni-app module can leave a JS caller waiting forever. If deleteShareXMDeviceUser is asked to remove an account that matches none of the cached shares, no callback comes back at all. If the automatic accept of shared devices finds nothing in the "not yet accepted" state, the caller also never hears back. Separately, a user search that returns no JSON keeps the result list from the previous search, so stale users can be reported. Every request should get exactly one clear answer, and a search should never report old data.

Today deleteShareXMDeviceUser stores the callback and walks myShareUserInfoBeans looking for an account match. A masked account containing '*' is matched on its last four characters, and any other account is compared in full. On a match it calls shareManager.cancelShare with that entry's share id and breaks out of the loop, and the reply then arrives later through the CANCEL_SHARE branch of onShareResult. When the list is empty or null, the else branch answers directly. But when the list has entries and none matches, the loop just ends. Nothing is sent, and the JS promise or callback hangs. The doc comment above the method even records this as the behaviour, which is the part I want to change.

The fix for the delete path is a local found flag. I set it beside each of the two break statements, after cancelShare is issued, and check it once the loop is finished. If it is still false and the callback is not null, I invoke the callback with code "fail" and msg "未找到分享用户", which is the same shape as the other immediate replies in this method. I considered sending the failure from inside the loop, but the not-found case is only known once every entry has been checked, so it has to come after the loop. A match must never produce this reply, because the CANCEL_SHARE branch is what answers then, and two replies would be wrong.

dealWithShareDevList has the same kind of gap. It accepts every share whose state is 0, and each acceptance is answered from the ACCPET_SHARE branch. Shares in state 1 or 2 are only logged. If the list has entries but none is in state 0, the caller gets nothing. I track a pending flag and set it whenever a state-0 entry is seen. I set it even when shareManager is null, because that sub-branch handles its own outcome. After the loop, if pending is still false, I reply once with code "success" and msg "没有待接受的分享设备". I chose success rather than fail because having nothing left to accept is a normal result. The comment in onShareResult that says "or in none" needs rewording to match this.

The search staleness comes from userQueryBeans being a field that is only reassigned when getResultJson returns JSON. With no JSON, the earlier list survives, and the following check of whether userQueryBeans is non-null and non-empty reports the previous user. Setting the field to null in the else branch makes that check fall through to the not-found path, which is what the existing comment already claims should happen. The field's doc comment should now say the list is cleared.

There are edge cases to keep in mind. Entries in myShareUserInfoBeans may be null and are skipped, so a list made only of nulls now gives "fail". The callback field is shared across methods, so a later request can overwrite it. That is existing behaviour, and I am not changing it here. Also, the accept path can still send several ACCPET_SHARE replies for one request, and this change leaves that as it is.

For tests, I want to pin down the following. A delete with a non-matching account gives exactly one "fail" reply. A delete with a match calls cancelShare and sends no immediate reply. A device list whose entries are all in state 1 or 2 gives a single "success" reply. A search with no JSON after an earlier successful search reports not-found instead of the old account.